Several local variables in the cost allocation detail list are misnamed or misspelled, so the code says something different from what it does. The lock holder's id is spelled "usetId". The list read from the "caltaskName" parameter is called an id list although it holds task names. The operation column items are called "adjustment". The filter list in the column filter handler is called "companyFilters" even in the payroll group branch. A lambda parameter is just "entry1". Sibling list and plugin classes have similar slips. The names should match what each value holds, and behaviour must not change.

The list plugin does what it should, but several local names tell a reader the wrong thing. In the lock check, the user id from the mutex map's "userid" key is held in `usetId`, a plain typo. In the fast filter setup under `KEY_CALTASK_NAME`, the value from the custom parameter "caltaskName" goes into `calTaskIdList` and is then used as the default values of a name filter. The name suggests ids, which would be a real bug if someone trusted it. In the format handler for `ListOperationColumnDesc`, the list of `OperationColItem`s is named `adjustment`, which is easy to confuse with the `isAdjustment` flag that decides visibility.

In `filterColumnSetFilter` the list from `args.getQFilters()` is named `companyFilters`. The switch also appends to it in the "caltask.payrollgroup" cases, where an `org.id in payRollCalSet` filter is added. So the name is only right for one branch. I rename it to `filters`, since it is simply the filter list for whatever field is being set. In the dimension-to-segment mapping, the lambda parameter `entry1` becomes `dimensionRow`. That says it is a row of the dimension entry collection and keeps it clearly apart from the `entry` variable of the `Map.Entry` loop that follows.

I rename rather than restructure because each of these is a local variable, so renaming is enough. Pulling in helper methods or changing the filter handling would mix behaviour changes into a cleanup and make review harder. The same kind of slip shows up in nearby classes and is fixed alongside. `CostSetUpList` has the same `usetId` in two places, one of them in the check that compares the lock holder with the current user before releasing. `CostDimensionPlugin` has `propFiterMapList`, `entitytName` and `getqFilter`, which becomes `getDisplayPropFilter`. `CalculateChainPlugin` has `packegeCostCfgInfo` and a map called `dimensionRefBaseDataNumberMap` that actually maps dimension ids to dimension objects. The private method renames need every caller in their class updated, and I still need to check that nothing else refers to them.

One edit is slightly more than a rename. I drop the explicit `(List<String>)` cast on `formShowParameter.getCustomParam("caltaskName")`. That only compiles cleanly if `getCustomParam` is generic in its return type, which it probably is. I still need to confirm the signature before relying on it. If it returns `Object`, the cast has to stay. The unchecked cast of the format value to `ArrayList<OperationColItem>` is left as it is, because this cleanup is about names.

Nothing at run time should differ. The lock message still resolves the user name from the same "userid" value, and still falls back to the generic text when no name is found. The operation items still follow `isAdjustment`, and the handler still returns before precision is applied. A null or empty task name list still leaves the filter's own defaults in place. The company filter still excludes "1040_S", and the payroll group filter is still added only when `payRollCalSet` is non-null.

A test should therefore pin behaviour, not names. With a lock held by another user, the page should be read-only with the right message. With an empty or null lock map, the lock should be taken. Task names passed in should appear as fast filter defaults. The company and payroll group column filters should carry the same conditions as before. In `CostSetUpList`, release should still happen only when the lock holder matches the current user.